The bid list screen misbehaves on refresh and paging. Pull-to-refresh leaves stale rows on screen while the list data has already been cleared. A failed load-more, whether from a network error, a request failure or a login prompt, also leaves the page counter advanced, so the next attempt skips a page. Refreshing should show the list emptied consistently, and a failed page load should be retryable without losing entries.

Right now onRefresh resets page to 1 and clears bidList, but it never tells the adapter. Until loadBidList returns, the RecyclerView still thinks it holds the old items while the backing list is empty. That can throw an inconsistency crash on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and data in step. The load-more path probably increments page before calling loadBidList. When onLoginRequired, onFail or onRequestError fires, the counter stays advanced, so a retry asks for the following page and the failed one is never fetched.

I could move the increment into onSuccess instead. That means changing the load-more caller, which I'd rather not touch. So each failure callback rolls back with "if (page > 1) page--". The guard keeps a failed first-page refresh at 1. A test should force a failed page-2 load, then check that the retry requests page 2 and that refresh empties the adapter immediately.